The launch test stops once it sees that the welcome screen is started. It never opens that screen, so nothing checks that the welcome covers actually appear. The test should open the welcome screen and wait until its covers show.

Today the test sets Preferences.shouldShowWelcomeScreen, builds LaunchActivity, idles the main looper and asserts that the next started activity is WelcomeActivity. It stops there. I want to build WelcomeActivity from that intent and wait until recyclerViewWelcomeCovers has an adapter. The covers show once six of the server's pictures have loaded, so that is asynchronous, and MainJobsSupport.waitFor is the right tool rather than a single idle.

The catch is that the covers scroll without end. Robolectric draws a frame as soon as one is asked for, so a plain main-looper idle would probably never return once they start scrolling. So waitFor and the other settle loops go through AppHost.settle. That helper paces frames once a scroll listener on the covers pauses the choreographer. Once frames are paced, it steps by one frame delay instead of idling. The test should assert only that the adapter is set, within the default timeout, which is what the covers becoming visible means here.